The in-ride destination type is named GallaRoDestination, which does not say what it is. It covers the screens and dialogs shown during an active ride. It should be called InRideDestination everywhere, so that navigation code for the ride flow reads clearly. Route strings and screen behaviour must not change.

Today ComposableSingletons holds lambda23, typed as a composable over AnimatedContentScope and RouteStack<GallaRoDestination>, which forwards to GallaRoComposeLambda. The generated route helpers are extensions on the same type: navigator, navigationRoute, arguments, rememberArguments and screen. The ride routes (safety shake, hearing impaired, waiting time, custom tip, LorriTro, line price info) reference nested members such as GallaRoDestination.SafetyShakeDialogDestination. The name is opaque, so I am doing a straight rename rather than adding a typealias, which would leave both names in use.

In this file I change the import from app.navigation.routes3 to InRideDestination. I retype lambda23 and point it at InRideComposeLambda, which probably has to be renamed in its own file. The route string "taxi/tap30/passenger/feature/purecompose/navigationroute/ride/RideMainScreenRoute/" stays as it is, so back stacks and deep links should keep matching. The nested destination members and the redesign screen class that TopBarContent takes need the same rename. A build plus a check that navigationRoute() still returns that string is the key thing to verify.